The WiFi firmware update flow in KwWifiUpdate reports wrong results for multi-item runs. installing() answers from the last unfinished item instead of the current one. When an install countdown finishes, the item is marked SUCCESS but its state stays INSTALLING. And once every item has succeeded, the whole run still ends as FILE_NOT_FOUND. Callers and delegates see a stale state and a failed outcome for an update that actually worked. Each item should leave INSTALLING when it finishes, installing() should reflect the current item, and a fully successful run should end as SUCCESS.

Right now installing() uses items.last with a null-finishState predicate. With several pending items, that picks the tail of the queue, not the one being worked on. The rest of the class treats the first unfinished item as current: startNextUpdate relies on currentUpdate() and moves it to CONNECTING. So installing() should use items.first with the same predicate. Then it agrees with everything else, and the doc comment should say so.

In clockAdvanced, when installCurrent reaches zero the code assigns item.finishState directly. That skips setFinishState, so item.state stays INSTALLING and the delegate's otapState call reports INSTALLING for a finished item. Calling item.setFinishState(SUCCESS) fixes both the item and the delegate notification. I still need to confirm setFinishState really moves state off INSTALLING. Then startNextUpdate runs, finds no current item after the last one, and calls finished(FILE_NOT_FOUND) no matter what happened. I'll make it call finished with SUCCESS when succeeded() is true and FILE_NOT_FOUND otherwise. The "no item at all" case keeps its meaning as long as succeeded() returns false for an empty or failed set; I should check how it treats an empty list. Tightening the branch is simpler than adding a separate completion path. It also keeps one exit point.

Tests should pin down three things. A two-item run where both countdowns complete ends as SUCCESS. Each item's state leaves INSTALLING when its countdown hits zero, and the delegate sees that new state. installing() tracks the first unfinished item while later ones are still pending. A run with no items, or with a failed item, should still end as FILE_NOT_FOUND.